When a linear distributed load has the same intensity at both ends, for example 5 at the start and 5 at the end, the beam canvas draws nothing for it. The same happens when one end is negative and the magnitudes are equal. Only the table row appears. Such a load should be drawn like any other linear load, with its arrows, connecting line and two labels, so users can see what they entered.

The drawing code in BeamCanvas picks a branch by the sign of the two intensities. When both startLoad and endLoad are non-negative it takes the downward path and then compares with startLoad > endLoad, with a separate branch for the opposite case. Otherwise it goes upward, comparing Math.abs(startLoad) > Math.abs(endLoad). Both comparisons are strict, so when the values or magnitudes are equal neither inner branch matches and the canvas gets nothing. The comments even say this outright. The simplest fix is to make the first comparison inclusive in both places: startLoad >= endLoad and Math.abs(startLoad) >= Math.abs(endLoad). Equal loads then fall into the "start is larger" drawing. Arrow heights depend only on position, so an equal load gets a taller arrow at the start, which is acceptable. I could have added a dedicated uniform-drawing case, but that duplicates arrow and label code for little gain.

The other BeamCanvas class uses the same logic, so it needs the same two inclusive comparisons. Its comment about equal values matching no branch also has to be reworded, as do the comments here. A zero-to-zero load now draws too, downward, which is harmless. A test in DeterminateBeamTest should add a linear pressure from 5 to 8 with both ends 5. It should then assert that the canvas text contains both labels, "|w = 5.0N/ft|w = 5.0N/ft|".